The invoice dialog code that groups transferred taxes (IVA, IEPS, ISR) by rate uses throwaway boolean names that say nothing about what they track. The same pattern appears twice: once when only the tax amounts are summed, and once when the bases are summed as well. Anyone reading or reviewing the tax totals has to trace each loop to learn what each flag means. I want these names to state their purpose so the grouping logic reads clearly. The generated invoice data must stay exactly the same, and nothing else in the behaviour should change.

In both tax-grouping blocks, the code computes importeIva, importeIEPS and importeISR for a line, then walks trasladosList looking for an existing Traslados entry whose TasaOCuota equals the current rate. If it finds one, it adds the amount to importe_ (and in the second block also adds the parsed baseImpo to base_), sets a boolean and breaks. If the boolean is still false after the loop, it appends a new entry with code "002", "003" or "001". The IEPS and ISR lookups run only when iepsProductos or isrProductos is greater than 0.0. The booleans are called flag1, flag2 and flag3, which tells a reader nothing. The meaning only becomes clear after matching each one to the tax code in the add call beneath it.

The fix is a rename. Each boolean answers one question: did the lookup for this tax's rate find an existing entry? So I'll name them ivaRateFound, iepsRateFound and isrRateFound, and use the same three names in both blocks so the two methods read alike. The code itself suggests another option: pull the find-or-add loop into a helper, because it is repeated six times with only the code, rate, amount and optional base changing. That would cut the duplication, but it changes the structure of code that produces fiscal figures. It would also have to handle the two constructor shapes of Traslados. I'd rather keep this change purely cosmetic so it can be checked by eye, and leave any extraction for a separate piece of work.

One subtlety matters for naming. The lookup matches only on the formatted rate text, not on the tax code. The comment in the second block already says the first entry with that text receives both amounts. So ivaRateFound means the IVA rate text matched some existing entry, not necessarily an IVA one. I'll keep the names tied to which lookup sets them rather than suggest anything about the matched entry's type. Whether matching on text alone is correct is a separate question and probably deserves its own look. A rename is not the place to change it.

The scopes need care. In the first block, each flag is declared inside its own if, or just before its loop, and none is reused. The second block has the same layout, with the comment sitting between the declaration and the loop. Since every name is local to its block, the new names cannot collide with anything else in those methods. I still need to make sure I replace every read and write, meaning the assignment inside the loop and the negated check after it, in all six places.

Alongside this, the payment code in Midas has a similar unclear name, eboolean_pay_with_points. It becomes pay_with_points in its declaration, where it is assigned from id_tpoPago == 7, and where it is written into the "redeem" field of the request JSON. That is also purely a rename, and the JSON key stays "redeem".

Nothing should change at runtime, so the check is that everything compiles and that the output matches. A test should build an invoice with several lines that share an IVA rate, plus lines that carry IEPS and ISR. It should then check that trasladosList holds the same entries, codes, importe_ totals and, for the second block, base_ totals as before. A quick check that the Midas request still sends the same "redeem" value for a points payment and a non-points payment covers the other rename.